Wallet data, such as the current balance and pay requests, can still be fetched over the IM channel instead of plain HTTP. That path is being retired, and the tests that require it would then fail or be meaningless. The suite should only expect wallet behaviour the app still supports.

Two tests pin the IM-channel path in place. In the wallet test, balanceLoadsOverImChannelWhenItIsOn turns the channel on with AccountHelper.setImChannel(true). It then expects the balance to show "8.0元" and asserts that the fake server never received URLConstant.GET_CURRENT_BEAN_COUNT. In the IM notices test, aRequestOverTheImChannelIsAnsweredFromTheServersState sends a URLConstant.PAY request through NetEasyInterfaceManager, built with NetEasyParamUtil.generateWalletInfoParam. It expects the listener to report the account as PAY, code 16 and a balance of 88.5 taken from the server state. With the channel gone, neither behaviour is something the app should promise.

I could rewrite the first test so that, with the flag on, the HTTP call is made. That only makes sense if the flag survives, and the other balance tests already cover the HTTP path. So I am deleting both tests, not reshaping them. Their imports become unused and go too: assertNull, URLConstant, NetEasyInterfaceManager, NetEasyParamUtil and RuntimeEnvironment. I still need to check whether setImChannel and the test backend's handling of IM-channel requests are used anywhere else before I trim them.